Linking a PayPal account should start from only two places: sign-up and the wallet in the side menu. The screen still carries routes for a booking entry, where a newly linked account becomes the booking's payment method before returning to the booking screen, and for a pay-at-end entry, which gets its own analytics flow. Those entry points are being retired, and their leftover branches make the screen harder to follow and reason about. After linking, sign-up should go on to the profile picture and every other case should simply return. Analytics should only ever report the sign-up or side-menu flow.

Right now `AddPayPalAccountViewModel` chooses its analytics flow with a four-way `when` on `useCase`. `RegisterPayPal` maps to SIGN_ME_UP, `AddPayPalSideMenu` to SIDE_MENU, `AddPayPalPayAtEnd` to PAY_AT_END, and anything else falls to BOOKING_CONFIGURATION. Once an account is linked, `added(paymentMethodId)` branches three ways on `useCase`. Sign-up shows the set-profile-image step. `AddPayPal` looks up the new method through `WalletController.getPaymentMethod`, hands it to `BookingController.handlePaymentMethodSelected`, and pops back to "BookingFragment". Everything else does a plain `popBackStack()`. The new id comes from `newCardId` on both `EVENT_ADDING_PAYMENT_COMPLETE` and `EVENT_SET_DEFAULT_PAYMENT_RESPONSE_ERROR`.

Only sign-up and the wallet should start this screen, so the booking and pay-at-end branches are dead weight. They also tie the view model to `BookingController` and `WalletController` for no current purpose. I'll reduce both decisions to a single test on `RegisterPayPal`. The flow becomes SIGN_ME_UP or SIDE_MENU, and `added()` either shows the profile-image step or pops back. I could keep the `when` with just two arms and an `else`, but a two-way choice reads more plainly as an `if`. Leaving dormant arms around invites someone to route a booking through here again without noticing that the booking handoff is gone.

With no booking handoff, `added()` no longer needs the payment method id. I'll drop its parameter. The two `handle` functions still have to accept their event types so EventBus can dispatch them, so I'll keep the parameters and mark them with `@Suppress("UNUSED_PARAMETER")`. On the set-default error path the message dialog still appears before `added()` runs, so a failed default still counts as a linked account. The `BookingController` and `WalletController` imports go, and I'll update the class comment to name the two use cases that start the flow.

There is one edge case to watch. Any `useCase` other than `RegisterPayPal`, including a stray booking or pay-at-end value or an unset one, now reports SIDE_MENU and pops back one screen. Before, it would have reported BOOKING_CONFIGURATION or PAY_AT_END. That is acceptable only if nothing still opens this screen with those values. I still need to check callers of `PresentationController` that launch PayPal linking, and whether `UseCase.AddPayPal` and `AddPayPalPayAtEnd` can be removed from the enum entirely. If the events' `newCardId` has no other readers, it probably becomes removable too, but that needs a look.

A test should pin down both routes. Linking from sign-up should end at the set-profile-image step and report SIGN_ME_UP. Linking from the wallet should pop back to the wallet and report SIDE_MENU. The set-default error should show the "add_paypal_failed_title" dialog and still complete the same way. Through the existing payments test this probably means driving the wallet path and checking where navigation lands, rather than tracking messages.